The preferences screen and the list adapters are full of redundant casts: float casts on text-size literals, an int cast on an int expression, and casts on values that already have the target type. They add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In PreferencesActivity, the Done button's width is computed as half of GlobalPreferences.width minus 15 and wrapped in an int cast. setWidth takes an int, so dropping the cast only compiles if that expression is already an int, which makes the cast pure noise. Integer division still truncates exactly as before. The tablet text size is written as a float cast of 30.0. Passing the literal 30 to setTextSize widens it to the same float, so the rendered size is identical.

The same cleanup belongs in the sibling adapters, since they repeat the pattern. MyArrayAdapter has float casts on its 25 and 16 text sizes and a boolean cast on isBeaconFlag. MyArrayAdapterColors and MyArrayAdapterPref cast an ArrayList to its own type in getArrayOfStrings. MyArrayAdapterColors also casts colorValues to int, and MyArrayAdapterPref casts the result of toString to String. I am not restructuring anything or adding helpers, because the goal is warning-free code with unchanged output. A check only needs to confirm that the project compiles and that the button width and text sizes look the same on phones and tablets.